Fragments implement several different TitleBarListener interfaces, imported from different app packages, and each uses its own callback names and title-bar enum types. The profile screen should implement the shared title bar listener from the base library, with the same callback names every other screen uses. That way the title bar drives all fragments through one contract.

ProfileFragment imports app.listener.TitleBarListener and overrides onRefresh, onStatusMessage and onContentReady. It also overrides onLeftButtonClick and onRightButtonClick, which take AMSTitleBar.LeftButton and RightButton. Other fragments do the same job with different names: onRetry, onQueryChanged, onErrorMessage, b_2/c_2 enum types, LeftButtonType. That scatter is the problem. I'm moving everyone onto com.appmysite.baselibrary.titlebar.TitleBarListener, whose callbacks are onTitleClick, onSearchTextChanged, onSearchClose, onLeftButtonClick and onRightButtonClick. I'm not keeping per-app adapters. That would leave the duplication in place while AMSTitleBar already comes from the base library.

In this file the change is a renaming of the overrides to the listener's names. The bodies are empty, so behaviour does not move. The left and right button overrides already use the right types. The compose view call changes from setComposableContent to setBackgroundData, still passing u2_2.Q() inside the existing try/catch. I still need to confirm that the view exposes that method with a matching parameter type. The old listener interfaces should probably be removed once no fragment imports them. A test should check that the fragment compiles against the base listener and that the title bar dispatches clicks to it.